The scan-log record type has field names that say nothing about what they hold. The scan id is stored in `flag`, the log type in `mode`, the scanned count in `width`, the phone number in `buttonText` and the scan date in `titleKey`. Progress-store updates are named `updateRank` and `updateCountClamped`. Code that writes scan results and sends notifications is hard to read and easy to get wrong. The names should describe the data, and scan behaviour must not change.

In the periodic-scan result path, ScanService builds the `scan_id` string from `scanLog.flag`. It sets `scanLog.mode = 4`, calls `updateRecord`, and then calls `updateRank` and `updateCountClamped` with the flag and `nTaskIndex`. It then puts the same flag into the notification tag, into the `scanid` query in `extInfo`, and into the `dl-msg-scanid` extra for NotiVirusFileActivity. That value is the row id that `insertBasicRecord` returns when a scan starts, as the comments in the monitoring and task classes say. "flag", "mode" and "width" hide that meaning completely. I rename the fields on DialogState2 to `id`, `logType`, `scannedCount`, `phoneNumber` and `scanDate`. I rename the two store methods to `updateDetectedCount` and `updateRemainingCount`. Every reader and writer of these fields then has to follow in the same step. That includes ScanService, MonitoringClass, both MobileVaccineTaskV2 variants, and probably other users I still need to search for.

I considered adding accessor methods alongside the old fields. I rejected it because two names for the same slot would keep the confusion alive. `messageKey` keeps its name because I don't yet know what it stands for. The work has to be a pure rename. Both store calls still receive the same id and the same count, and values such as the 4 set here stay the same. A test should pin down that after a periodic scan with detections, `scan_id`, the notification tag, the `dl-msg-scanid` extra and the `scanid` in `extInfo` all carry the id that the insert returned. It should also check that the stored log has type 4 and counts equal to `nTaskIndex`.